In the ARE/ARS attendance view fragment, the request-building method stores the JSON payload for the compliance call in a variable named stockintHanddata. That name looks copied from unrelated stock-in-hand code. It misleads anyone reading or maintaining the screen and should describe what the value actually is.

Inside allDetailRequest I build a JSONObject holding are_code, turn it into a string, and pass that string as the POST body to OKhttpConnect.doPosttRequestWithLoader for the are_ars_compliance endpoint. The local that holds it is called stockintHanddata. The name is probably left over from stock-in-hand code and has nothing to do with attendance compliance, so a reader could think the wrong payload is being sent. I'll rename it to requestBody, which says plainly that it is the body of this request. The local is declared and used only within this method, so the three references in it are all that change. Nothing else refers to it.

The behaviour stays the same. The initial empty string, the JSON construction, and the empty catch that swallows exceptions all remain as they are. If building the JSON throws, an empty body is still sent. That deserves a separate look, but I won't mix it into a pure rename. No new test is needed beyond confirming the same payload is still posted.